The rule-based targeter's dynamic content model reads and writes its rule sets only through the "rulesets" property. Content groups, such as the ones the group task creates, keep a single rules text in "rules" and have no "rulesets". For such a component the model loads no rules, and on save it writes a "rulesets" property the component never had. The model should read the "rules" text when "rulesets" is not configured. It should write back to the same property it read from, so those configurations survive an edit unchanged.

Today getRulesTexts always takes the "rulesets" constant from mTargeterConfig. The save path always sets "rulesets" to the array built from mRuleSets. A configuration that carries only "rules" therefore loads as if it had no rules. Saving it adds a "rulesets" property beside the untouched "rules". I want one test that decides which property is the source: "rulesets" if it is set, or if "rules" is not set either. Otherwise it is "rules". Reading then uses that property's constant. Getting the value from ConfigUtils.getConstant should work the same for a single text, since other code probably now converts non-serializable rule values back into their configured text.

An empty configuration should keep the old behaviour. That is why the test leans toward "rulesets" when both properties are absent, and why I don't key it on "rules" being present. I'm putting the test in its own method rather than inlining it twice. The read and write paths must agree, and a subclass may want to override it.

Writing needs care. If the model used "rules" but the user now has more than one rule set, one text can't hold them, so I write "rulesets" in that case. Otherwise I write "rules" with the first text. When there are no rule sets I write an empty string rather than null, which matches how a new content group is created with empty rules. The code after the first read line still needs a look to confirm that a single String value becomes a one-element array. Tests should cover four things: a "rules"-only config round-trips to "rules", a "rulesets" config stays on "rulesets", adding a second set switches to "rulesets", and an empty model saves "".